The frame-clearing call in TemplateExportSubscriber passes the colour as the raw integer -16777216. A reader cannot tell what that number means, and the mode ignores the colour anyway. The call should use the readable platform colour name, with the export output left exactly the same.

Before each frame is drawn, the subscriber locks the input surface's canvas and calls drawColor with PorterDuff.Mode.CLEAR. The comment already says CLEAR ignores the colour and wipes the surface to transparent. Even so, the colour argument is written as -16777216, which is opaque black as a signed ARGB int. Anyone who doesn't recognise the number has to work it out by hand. Swapping it for Color.BLACK, and importing android.graphics.Color, says the same thing plainly. The value is identical and CLEAR still makes it irrelevant, so rendering doesn't change.

I could use Color.TRANSPARENT to match what CLEAR actually produces. That would change the literal argument and make this look like a behaviour change instead of a readability fix, so I'm keeping the same value. Dropping the mode instead would paint opaque black and break the clearing the comment describes, so that's not an option. Nothing else in this file needs to change. Other places using the same raw constant probably deserve the same treatment and need a look. A check only needs to confirm that exported frames still start from a cleared surface.